When installing the video plugin fails, the media-opening paths in MMediaApi retry the same open call with the same callback. Each later failure starts another attempt, with no limit. If the install keeps failing, for example with no network or a broken plugin package, the app keeps retrying for as long as the failures continue. This wastes resources and the user never gets a final outcome. Each of these open paths should retry at most once after an install failure and then stop. The other callback behaviour, such as opening the file or showing a toast, stays as it is.

The class has four playback paths, and each one hands an anonymous IVideoPluginInstallCallbacker to a helper. They are openLocalVideoSource14 on videoFileOpener, openMediaFile on fileHelper, openCloudFileListDirect on fileHelper, and openLocalVideo on videoFileOpener. In every one, onPluginInstallFailed calls the same helper method again with the same arguments and passes `this` as the callback. Because the callback object is reused, the next failure reaches the same handler and starts another attempt. The existing comments describe this: "each later failure starts another attempt" and "on every failure." Nothing ever ends the loop. If the failure is persistent, or the helper fails synchronously, this probably means endless reinstall attempts or a deep call chain.

The smallest fix is to give each anonymous callback a private boolean `retried` field. onPluginInstallFailed then retries only when that field is false, and sets it to true before making the call. The state belongs to the callback instance, and that is exactly the object passed back into the retry. So the first failure triggers one retry, and a second failure on the same instance does nothing. Every new top-level play call builds a fresh anonymous callback, so each user action still gets its one retry. I set the flag before re-invoking the helper. If the helper reports failure synchronously on the same stack, the nested call already sees `retried` as true and stops, with no recursion.

I considered two alternatives. One is an outer counter or a shared field on MMediaApi. That would leak state between separate play requests, and it would need resetting. The other is dropping the retry entirely. That changes behaviour more than asked, since one retry can still cover a transient failure. A per-instance flag is local and matches how the code already reuses `this`. I'm not adding a shared helper or base class, because the four callbacks differ in their other methods. For example, openLocalVideo shows a toast on install start instead of opening the file, and its success does nothing.

onPluginInstallStarted and onPluginInstallSucceeded stay untouched, so the OpenFileHelper fallback and the toast behaviour are unchanged. After the final failure the user gets no further action. Whether some failure message should appear then is a separate question that needs a look later, and I won't invent one here. I'll update the comments on each onPluginInstallFailed to say "once" so they no longer describe unlimited retries. Nothing else in the file needs to change. Any callers that rely on repeated retries would probably need checking.

A test should use a fake videoFileOpener or fileHelper that records each call and fires onPluginInstallFailed on the callback it receives. For each of the four paths, it should assert that the helper is called exactly twice, the original call plus one retry, and no more. It should also check that a second, independent play call again gets its own retry. The test should cover the case where the fake calls back synchronously, to confirm there is no recursion.